The game is about a bee flying among flowers, but the code still names the player and its movement area as if it were a car. The bee's world-coordinate limits, the static field that holds the player, and the locals in the bee's spawn and edge-clamping code all say "car". That misleads anyone reading or debugging the bee logic. The names should describe what they actually are: the bee and its world bounds. Gameplay must not change. Anything that reaches the player field by its name, such as a test helper that looks it up, has to keep working.

Two places in Bee read Game.carBounds, a public static four-element array of min/max world coordinates. The first is the spawn code. It picks a random position between min_X/max_X and min_Y/max_Y and then repicks while Game.obstacleToPlayerCollide(this) reports a hit. The second is satisfy(). It clamps worldPositionX and worldPositionY to those limits, reverses the matching velocity component and calls scale(512). Index 0 is min X, 2 is max X, 1 is min Y and 3 is max Y. The names carPlayerMinX and friends and the "carBounds must leave some free spot" comment are leftovers that no longer fit a bee.

This is a pure rename. I rename the array to beeBounds in Game and rename the locals in satisfy() to beeMinX, beeMaxX, beeMinY and beeMaxY. I keep the index order exactly, because swapping 1 and 2 by accident would quietly break both spawning and clamping. I considered adding accessor methods or a small bounds type, but that goes beyond a naming fix and touches more code for no behaviour gain. The array stays public static final with the same layout. The French comment in satisfy() and the clamp-then-reflect logic stay as they are.

Game also holds the player as playerCar. I rename it to playerBee, along with the car-named locals in the world-position cheat display. There is a catch. A test-side Player helper fetches the field reflectively with phone.get("game.Game", "playerCar"). The compiler won't catch that string, so it has to change to "playerBee" alongside the rename. I should also search the project for any other string or reflective use of "carBounds" or "playerCar" before I finish. Anything like that would fail only at runtime.

For verification, the build must compile. The existing tests that go through Player.bee, x and y should still find the bee, which confirms the reflective lookup was updated. A useful test would check that a spawned bee lies within beeBounds and that driving it past each edge clamps it to that edge with the velocity component flipped. That would show the indices were kept in the same order.